The portal-finishing code in EnableEsimSidecarAction passes bare numbers to framework calls: setResult(-1, …) for success, setResult(0, …) for dismissal, and setVisibility(8) to hide the progress layout. Only comments explain what -1, 0 and 8 mean. The code is hard to read and easy to get wrong, and the comments can drift from the values. I want these calls to name the framework constants themselves so the meaning is plain in the code. Behaviour must stay exactly the same, and the sibling sidecar classes that repeat the same pattern should be consistent.

In EnableEsimSidecarAction the TS43CarrierWebPortalActivity success path puts the activation code, "delayed_download" and "webview_metrics" into an intent. It calls activity.setResult(-1, intent) and then finish(). The dismiss path calls setResult(0, intent). The WebPortalActivity path cancels the page-load timer and calls mProgressLayout.setVisibility(8) before attaching mWebView to its container. A comment above the -1 call says that -1 is RESULT_OK and 0 is RESULT_CANCELED, and one above the 8 call says that 8 is View.GONE. That is the smell: the meaning lives in prose rather than in the code.

I will use Activity.RESULT_OK, Activity.RESULT_CANCELED and View.GONE, and import android.app.Activity and android.view.View. Those constants have the same values as the literals, so results and visibility do not change. I could also define local constants in the class, but that would duplicate framework names for no gain. The comments then only need to say why, for example that dismissal carries an error code and that the progress layout is hidden before the web view is shown; the number translations go. The ViewGroup.LayoutParams(-1, -1) arguments are a similar case (MATCH_PARENT). I am leaving them alone here to keep the scope to result codes and visibility.

The same literals appear in GetActivationCodeFromCarrierSidecar's lambda, EnableBootstrapSidecar's lambda, BootstrapSidecarRunnable and BootstrapRunnable. That includes the orchestrated-flow branches that pass the persistable intent. I will update those in the same way so the package reads consistently. No test should change. Existing tests that check result codes and progress visibility should still pass unchanged, and that is the point to confirm.